Callers have to write an explicit (RuntimeException) cast on whatever UtilitiesError.dropLastFromStack hands back before they can throw it. That makes the throw sites noisy and leans on an unchecked assumption. The helper should give back the same exception type it is passed, so these sites need no cast.

Both throw sites in BonsaiBrainLearningPlatform build a new RuntimeException carrying Messages.protectionError. One is inside the helper thread's catch block and the other runs right after thread.start(). Each passes the exception through UtilitiesError.dropLastFromStack and then casts the result back to RuntimeException. The cast is needed only because the helper's declared return type is probably wider than its argument. If dropLastFromStack becomes generic and returns the type it receives, the compiler already knows the value is a RuntimeException and the cast is redundant.

I'm dropping the casts at these call sites rather than adding a separate RuntimeException-only helper. That keeps a single utility. The same cleanup applies in PathmindLearningPlatform, together with the (O) and (A) casts around the data accessor there. Other callers of dropLastFromStack still need a look. Nothing at runtime should change: the same exception with the same message is thrown from the same places. A compile-level check that these throw sites build without casts is probably the main thing to pin down.